On the insurance screen, the "no active policies" message stays on the list after the data changes. If the screen is refreshed, or policies show up after an empty state, the old empty message is still drawn on top of the real content, or copies of it stack up. The message should appear only while the current data actually has no policies.

In the render method, whenever model?.polises is null or empty, the code builds an EmptyDecoration for R.id.tv_message with R.string.dont_have_active_polise and adds it to binding.rvItems. Its gravity is CENTER_VERTICAL when byuPolises is empty and TOP otherwise. The decoration is never removed. The only cleanup before a new render is invalidateItemDecorations(), and that redraws the existing decorations without detaching them. So each render on empty data adds another decoration, and one left over from an earlier empty state keeps drawing after policies arrive. This runs against the comment that says a leftover empty message gets recalculated for the new data.

My fix is to keep a reference to the decoration in a nullable field. On each render I remove it from rvItems and clear the field, then store the new one when the empty branch adds it. The shared progress decoration stays as it is. I probably could strip every decoration of this type from the RecyclerView instead, but holding the one I added is simpler and can't touch anything else. A test should go empty → empty → non-empty and check that the message is drawn at most once and is gone in the end. It should also check that the gravity changes when byuPolises changes between renders.